The proxy pool's proxy count drifts from reality. If setting the session configuration on a newly created proxy fails, that proxy is left open and never cleaned up. Emptying the pool also leaves the count unchanged. Leaked proxies and a stale count can later block or skew creating new proxies.

When the pool has no idle proxy, it creates one through CMDBDefaultProxyManager.createProxy and then calls ARSetSessionConfiguration on it. Only after both succeed does it increment numberOfProxies. If the configuration call throws an ARException, the exception propagates and the new proxy is simply dropped without being terminated, so its session leaks. I will wrap that call, and on failure call CMDBTermination(null) on the proxy before rethrowing the original exception. If termination itself fails, I only print that second exception to stderr, so the caller still sees the original cause. The counter stays untouched on this path, which is right because it was never incremented.

The method that walks the pool and then calls removeAllElements discards every pooled proxy but leaves numberOfProxies as it was. I will subtract pool.size() before clearing, while the size still holds. A test should pin down both paths. One is that a failed session configuration terminates the proxy, rethrows the first exception, and leaves the count the same. The other is that emptying the pool lowers the count by the number of proxies that were pooled.